Every Robolectric test that talks to the backend declares a BackendSession and then repeats a hand-written @After teardown that calls session.close(). The boilerplate is easy to forget in new tests, and forgetting it leaks a session into later tests. Each test should get its session's setup and cleanup from JUnit itself.

Right now ProfileSettingsJobsTest holds a private BackendSession and closes it in an @After tearDown. The same pattern appears in many other suites, including CallSettingsScreensTest, MainActivityTest, SyncAdapterTest and DevicePSTNSettingsRepositoryTest. Cleanup only happens where someone remembered to write it. Assuming BackendSession can act as a JUnit TestRule, I expose it as a public property with @get:Rule so the runner opens and closes it around each test. The @get: target matters: JUnit reflects over the getter, and Kotlin puts a bare annotation on the field, which would have to be public. That is also why the private modifier has to go.

In this file the edit is mechanical. I drop the @After import and method, import org.junit.Rule, and leave openProfile and the tests untouched. I do the same in every suite so no test still calls close() itself, which could close the session twice. BackendSession probably needs to implement the rule and also keep returning itself from signIn(), since DevicePSTNSettingsRepositoryTest registers the chained result as its rule. That still needs a look. A check worth adding is that a session gets released even when the test body throws.